The SOS test helper `press` pauses Robolectric's Choreographer to drive the hold-down animation frame by frame, but it never resumes it. Later idles in the same test then run no animation frames, so behaviour after the hold (finishing the arc and what follows) goes unexercised. The Choreographer should run normally once the press has been simulated.

Right now `press` calls `ShadowChoreographer.setPaused(true)`, dispatches the touch to the SOS button, and idles the main looper in 10 ms steps until `heldMs` has passed. Pausing is what lets the arc animation advance only as the clock moves, which is the point of simulating a timed hold. Nothing turns the pause off, though, so after `press` returns the Choreographer stays paused. Any later idle in the test then runs no frames unless the clock is moved explicitly, and the arc's completion and whatever depends on it are left hanging.

The fix is to call `setPaused(false)` once the loop finishes. Unpaused, the next idle runs frames until the animation ends, so tests can simply wait for the outcome. The new history test already follows the same pause, hold, unpause pattern inline. I also want the Javadoc to describe both modes. The static pause probably leaks across tests too, so resetting it here limits that.